Popup windows across the app give their background as a bare colour literal, written as 0 in some places and 0x00000000 in others. A reader has to know that this means fully transparent. We want every popup background to name its transparency plainly and in one consistent way, so the intent is obvious.

In ChangSuoListActivity the popup is built with WRAP_CONTENT sizes. Its background is set to a ColorDrawable made from the literal 0, and the popup is then made focusable. The comment above it explains why a background exists at all: even a transparent one lets an outside touch or the back key dismiss the popup. So the value does matter. It only reads as magic. Other popup setups write the same transparent colour as 0x00000000, which is the same int spelled another way. Using Color.TRANSPARENT names the intent and makes the style uniform. It also keeps the value at 0, so rendering and dismissal stay the same.

This needs the android.graphics.Color import. I am making the same swap in the other popup builders that use 0 or 0x00000000, including the four popups in RegisterXingeClubActivity. Where a comment explains that "colour 0" is transparent, I reword it. One popup builder still needs a look so its comment does not go stale. Behaviour does not change, so no new test is needed. At most, a check could confirm that a touch outside still dismisses the popup.